When quad animation is disabled, rotated parts of AVA baked models disappear instead of staying in their default pose. Scaling along chosen axes also flattens the model on every axis that was not chosen. Both should leave untouched geometry intact.

In `rotateQuad`, when `canAnimateQuads()` is false the method returns `Collections.emptyList()`. The caller then loses the quads entirely, and the part vanishes. It should return the incoming `quads` unchanged, so the part renders unrotated. In `scaleQuad`, the scale vector starts at zero. Only the axes passed in `directions` get a component in the switch, so every other axis keeps a factor of 0. That collapses the geometry onto the pivot. The trailing `scale.mul(amount)` cannot fix this, because zero times anything stays zero.

My fix is to start the vector at 1.0F on all axes, so unlisted axes stay identity, and to drop the final multiplication. As I read the switch cases, they already write `amount` into the chosen components. If so, the extra `mul` would have squared the factor on those axes. That needs a check against the case bodies before I remove it. A test should confirm three things: scaling X alone keeps the Y and Z extents; scaling by amount gives that factor, not its square; and disabled animation returns the same quads.